The expression accessors for the audit adjustments view wrap every call to getpolicyPeriodBillingInstructionsManager() in a cast to gw.billing.PolicyPeriodBillingInstructionsManager, piling parentheses into one-line null-guarded expressions. This makes the getter and setter hard to read and review. The same clutter appears across other expression classes. I want the redundant casts and extra parentheses gone, with every accessor returning and setting exactly what it does today.

Today value_4 returns null when getpolicyPeriodBillingInstructionsManager() is null and otherwise returns its getFinalAuditOptionChoice(). defaultSetter_5 calls setFinalAuditOptionChoice on the manager with no null check. It passes a FinalAuditOption or null straight through and coerces any other value with TypeAsTransformer.coerceValue. Each manager reference is cast to gw.billing.PolicyPeriodBillingInstructionsManager. Because a cast binds looser than member access, the cast applies to the call result, not to this, so it adds nothing. That holds only if the getter already declares that return type, which is probably so, but I'll confirm before dropping it. I'm keeping the two separate calls in value_4 and the coercion branch exactly as they are, so the logic stays identical. I'm not changing the setter's null handling either. Introducing a local or restructuring would go beyond a pure cleanup.

The same pattern, a redundant cast around an expression that already has the target type, shows up in the attribute detail, location input set and contact input set expression classes. So the cleanup should cover them consistently, and the remaining files still need a look. Tests should pin down that value_4 returns null with no manager and returns the manager's choice otherwise. They should also pin down that the setter stores a FinalAuditOption or null unchanged and coerces other values. Finally, the setter should still fail the same way when the manager is null. Compilation is the main check that no cast was load-bearing.